Several COBOL rules misjudge embedded SQL and conditions. The "no function in WHERE" rule reports WHERE clauses that only list hyphenated or qualified host variables, such as IN (:WS-REC.WS-B, :WS-C), or contain EXISTS (SELECT * FROM U), as if they held arithmetic. Findings should come only from real arithmetic such as (:WS-B - :WS-C).

Related cases also need checking. A FETCH FIRST without ORDER BY inside a fullselect nested in a UNION should be reported. A STRING into a variable that is only FETCHed, never a PREPARE source, should not be reported as an injection risk. An unused condition name that is the start of a used one should still be reported. Doubled parentheses around a condition should be reported once, and a single pair not at all. Users lose trust in the scan when it reports valid code or misses real problems.

The WHERE check in SqlNoFuncInWhereRule runs a regex over the exec text. After the WHERE keyword it looks ahead to the next clause keyword and matches any parenthesised group of the form \([^)]*[+\-*/][^)]*\). That pattern treats any hyphen, plus, star or slash inside parentheses as arithmetic. COBOL host variables are usually hyphenated, as in :WS-REC.WS-B, so an IN list of them matches. EXISTS (SELECT * FROM U) also matches because of its star. Both are false positives.

I want to keep the regex approach and not rely on the SQL tree. This path reads the block's text, and the SQL tree can be absent, for example when no SQL parser is registered. Inside a group, the new pattern consumes three kinds of text: ordinary characters that are not operators, colons or a closing parenthesis; a host variable written as a colon, a word, then hyphen- or dot-joined word parts, matched possessively; and a star that is followed by FROM, a comma or a closing parenthesis. Only after that may an operator appear: a plus, minus or slash, or a star that is not in that "select star" position. The possessive quantifiers matter. Without them the engine could backtrack into :WS-B and take its hyphen as the operator. With them, (:WS-B - :WS-C) is still caught, because the spaced minus sits outside any host variable. A hyphen in a bare, unprefixed name is still read as arithmetic. That seems acceptable because SQL identifiers normally carry no hyphens. The scalar function branch is left alone.

The other expectations come from my reading of the rules and probably each needs a check against its code. SqlFetchFirstOrderByRule should look into the fullselect that a UNION carries, not only the top-level one. SqlInjectionRule should collect PREPARE sources only from host variables that a PREPARE actually names. With PREPARE S1 FROM a literal, the :WS-TEXT that a FETCH fills is not a source, so a STRING into WS-TEXT should not be reported. RemoveUnusedConditionNamesRule must count a name as used only when it matches a whole name. Otherwise WS-OK is wrongly treated as used because WS-OK-ALL starts with it. RedundantParenthesesRule should report only the outer pair of ((WS-OK)), once, and not report (WS-OK). I still need to look at each of these rules to confirm where they fall short.

For tests, the existing unit helper builds a program with no data division. It needs an extra DataDivision argument, passed on to CobolSourceProgram, and the current callers pass null. I also want a scan helper that runs named rules, asserts that no rule fails, and groups issue start lines by rule id. A sentence helper should wrap an IF or STRING node in a StatementList, because the AST I build by hand does not type them as IStatement. An entry helper should build DataDescriptionEntry1 items from a level and a name.

The first test builds three exec sentences with no SQL tree, for IN, EXISTS and the arithmetic case. It adds a DECLARE cursor whose query is a FullSelect that carries, through a _union_kw0, a nested FullSelect with a _fetch_first0 and no ORDER BY. It then adds a literal PREPARE, a FETCH INTO :WS-TEXT and a STRING INTO WS-TEXT. It expects SqlNoFuncInWhereRule on line 8 only, SqlFetchFirstOrderByRule on line 10, and nothing from SqlInjectionRule.

The other two tests pin the condition-name case and the parentheses case. The first expects an issue on line 6, the unused 88 WS-OK. The second expects one issue on line 4 for the doubled pair and none for the single pair on line 5.